The back-stack handling in HomeFragmentHolderActivity calls FragmentManager methods under short, unclear names (H0, J0). No one can tell at a glance what these calls do. They should call the library's named back-stack methods, so the navigation code is readable and easier to maintain.

Both helpers read getBackStackEntryCount() and act only when it is greater than zero, since popping an empty stack does nothing. One does a plain pop. The other pops by fragmentTag with flag 1. The opaque names H0 and J0 hide which FragmentManager calls these are. The neighbouring code reads the count by its real name, which makes the two calls stand out. They are popBackStack() and popBackStack(String, int), so I'll call those directly. I'm keeping the count guard and the literal flag 1 exactly as they are. Putting in the inclusive-pop constant is tidy but not the goal here, and keeping the literal avoids any change in behaviour.

The same pattern shows up across the navigation handlers, settings, splash, bottom-sheet and filter code. Those call sites get the same renaming. JusPayFragment probably still has a few short calls left that need a look. A test should check three things. The helpers do nothing on an empty stack. The plain pop removes only the top entry. The tagged pop removes the named entry and everything above it. Both pops are asynchronous, not immediate.